The QR-scan handling and prescription reset on the main screen still call older helpers, while the profile-selection screen already uses a different set. The two screens that read the same personal-ID and health-insurance codes should apply one check for each kind, so a code is accepted or rejected the same way wherever it is scanned. Clearing the stored prescription should write the same preference as the rest of the app. The confirm action should be imported from its current package. The main screen also needs a log tag.

Today, when a scan returns, MainActivity splits the text on an escaped pipe and validates the fields. In the branch before the scanMode 1 check it calls FormatUtils.isValidHSCN, and when scanMode is 1 it calls FormatUtils.isValidBHYT; both branches open ThemHoSoActivity_ with the "infoHSCN" extra. ProfileSelectFragment validates the same kinds of codes and is moving to isValidIdRecord and isValidInsuranceRecord. I point MainActivity at those two as well. Keeping the old names as thin aliases would leave two names for one rule, which is how the screens could drift apart. Because split drops trailing empty fields, a code with empty final fields yields a shorter array, so the shared checks have to treat length the same for both callers. I still need to confirm that the old validators matched the new ones field for field.

The prescription reset currently calls saveSelectedPrescription with an empty ThongBao, then puts 0 under "ncovi_doctor_id_gio_dat_thuoc" so the pending check does not run again. I write the empty ThongBao directly under "ncovi_doctor_id_don_thuoc_lich" with the same generic put as the counter line next to it. That key is probably what the wrapper used, but I need to check that before dropping the wrapper, and make sure readers of the prescription still read that key. The ConfirmAction import moves from app.confirm to app.actions. I also add a public TAG constant, "MainActivity", for logging.

Tests should cover a well-formed ID code and a well-formed insurance code, each reaching ThemHoSoActivity_ with "isEdit" set to true. Malformed strings, including ones with empty trailing fields, should be rejected the same way on both screens. After a reset, the prescription key should hold an empty ThongBao and the counter should be 0.